Tidy up MainPagerAdapter without changing its behaviour. getPageTitle creates a Locale that is never used, which means a dead import and lint noise. instantiateItem uses terse names like obj and f that make the tag-recording logic harder to follow. The code should read cleanly.

In getPageTitle, a Locale is fetched from Locale.getDefault() into a local that the switch over position never reads. Each case just picks a title. The variable is dead, and its java.util.Locale import exists only for it. Both can go, and the titles stay as they are. I still need to check that nothing else in the class uses Locale before I drop the import.

In instantiateItem, the superclass result is called obj and the cast fragment is called f. I'll name them item and pageFragment so it is clear what is stored in tags: the fragment-manager tag for the page at that position. The instanceof Fragment guard, the tags.put(position, tag) call and the returned object all stay as they are. This is a pure rename and cleanup, so no new test is needed. Existing behaviour is enough: instantiateItem should still record each page's tag in tags and return the same object.